The lobby's live and scheduled event counters are wrong while more pages remain to load. A list with 20 loaded events and more to come shows "21+", because the loading cell at the bottom of the list is counted as an event. Also, whenever either list receives a local (cached) result, both counters drop their "+" even when their own controllers still have pages left. Each counter should show the real number of loaded events, with a "+" only when its own list has more to fetch.

Both the live and scheduled result handlers call updateEventCount(fetchMode). That method sets a plain count if the fetch mode is FETCH_MODE_LOCAL or the list's controller reports isFullyLoaded(). Otherwise it formats adapter.getCount() with a trailing "+". Just before the call, each handler runs setHasLoader(!controller.isFullyLoaded()) on its adapter. So whenever the "+" branch runs, the adapter probably includes the loader cell in getCount(), and the number comes out one too high. The fetch mode is also that of whichever list fired, but it decides the format for both counters. A cached result on the live list can therefore strip the "+" from the scheduled counter, and the reverse.

My fix is to drop the fetchMode parameter and let each counter follow only its own controller's isFullyLoaded(). In the not-fully-loaded branch I subtract one, which matches the loader that setHasLoader has just turned on. I prefer this to keeping the local-mode shortcut, because the shortcut is exactly what breaks the cross-list case. It also makes the count depend on a state that the adapter's loader already mirrors. The subtraction relies on the loader cell counting as exactly one item in getCount() whenever hasLoader is true, so I should check the adapter. An empty list that still has pages should then show "0+".

Both call sites change to the no-argument form. The empty-view logic below them still uses fetchMode, and I leave it alone. A test should check that 20 events with a pending page show "20+", and that a fully loaded list shows its plain count. It should also check that a local result for one list does not change the other list's suffix.